TheGrouch only tells subscribers about a major GC when the after-GC usage includes a pool named exactly "PS Old Gen". That name belongs to the parallel collector. Under collectors that name their old generation differently, no major-GC notification ever fires. Subscribers should hear about major GCs whichever old-generation collector the JVM uses.

Today fNotificationListener walks the after-GC memory usage map and fires fNotifier_MajorGcMutation only when a key equals "PS Old Gen". The comment there already admits that a collector which names its old generation differently causes no notification. Other collectors use names such as "G1 Old Gen", "CMS Old Gen" or "Tenured Gen", so subscribers stay silent under them. Making the condition a suffix check, accepting keys that end in "Old Gen" or "Tenured Gen", covers all of these. It still skips the young and survivor pools. An explicit whitelist of full names would be more brittle. Matching any pool would fire on minor pools too.

One concern remains. The listener fires once per matching pool it iterates, so if a collector ever reported two such pools, subscribers would get two calls. That probably doesn't happen. The Javadoc and the inline comment need rewording to describe the broader match. A test should feed usage maps keyed "G1 Old Gen", "Tenured Gen" and "PS Old Gen" and check that each yields one notification, and that "PS Eden Space" yields none.